The native set-bearing call throws straight out of the extension when it is called before the map or its fragment exists. It should then return false, as it already does for missing or invalid arguments, so callers get a clean failure and not an uncaught exception.

Right now NativeMapsSetBearingFunction reads the current camera bearing through NativeMapFragment.getInstance().getMap().getCameraPosition() while initialising the local, before the try block. If there is no fragment or no map yet, that chained call throws outside any handler and escapes the FREFunction. I'll declare bearing as 0 and move the camera read to the top of the existing try, so the same catch path that already turns a missing argument into false also covers a missing map. I keep the read, not just drop it, because the point is that calling before the map exists should fail too. The arguments overwrite the value right away, so the read only serves as that check.

The tilt function has the same pattern and needs the same move. The centre function's zoom == -1 read and its narrow FREWrongThreadException catch also need widening. A test should pin down that calling with valid arguments and no map returns false without throwing, and that with a map the bearing is still applied as before.